Several pager adapters and screens contain redundant casts that add noise and trigger lint warnings. These are the float casts in the 1024x768 design-ratio calculations and the View casts in isViewFromObject. Behaviour has to stay identical, since every layout position depends on these ratios and page matching.

In this adapter, Wratio and Hratio are computed as ((float) width/1024f) and ((float) height/768f). The divisor is already a float literal, so Java promotes the int width or height to float before dividing. The explicit cast and the extra parentheses change nothing, and dropping them gives the same value. For example, on 1280x800 Wratio stays 1.25. Likewise, isViewFromObject compares v == ((View) o). Reference equality between a View and an Object compiles without the cast, and the result is the same identity test. The only thing the cast can do is throw ClassCastException for a non-View key. instantiateItem returns the page view itself, so a non-View key should probably never reach this method.

I apply the same cleanup across the sibling adapters and activities so the ratio code reads the same everywhere. I leave the integer division in expressions like width/2 untouched, because that truncation is existing behaviour. A test only needs to confirm that the ratios and page identity are unchanged.